When a rift opens, all three of its heralds spawn on the rift's centre block. That block can be where the player who opened the rift is standing, so the heralds land on top of the player. A herald touched before its deck arrives complains that it has no deck. The heralds should instead stand spread around the rift, clear of its centre, so nobody starts up against them by accident.

Right now the spawn loop in Rifts creates each WanderingMage and snaps it to center.getX() + 0.5, center.getY(), center.getZ() + 0.5. Only the yaw is random, so every herald ends up in the same column. The centre comes from the safe surface nearest the chosen spot. When a player opens the rift, through the test's "renbefen npc rift" command for example, that spot is probably where the player stands, so the heralds spawn inside them. The deck and the look only come on the herald's next tick, which leaves a window where touching a herald reports that it has no deck.

I'll place the heralds evenly on a circle three blocks out, using angle 2π·i/HERALDS. Each point goes through RenbefenCommands.findSafeSurface, the same safe-ground lookup the centre uses, so a herald never lands in air or in a wall. If no safe spot exists, I skip that herald, just as a null entity is already skipped. That can leave a rift with fewer live heralds, which is an edge case worth a look in how sealing counts the heralds still to beat. guardRift still takes the rift's center, so the guarding logic is unchanged. The class comment should say the heralds stand around the rift. A test should open a rift at the player, tick a few times, find exactly HERALDS heralds nearby with none on the player's block, and check that no "no deck" message was sent.